Display-cutout handling for dialogs and activities is spread across several near-duplicate helpers in different packages, each with its own method name. Every window should use one shared cutout helper, so the behaviour stays consistent and there is only one place to maintain it.

In PlateSelectorDialog, the window setup sets lp.y to 16dp and then, only when SDK_INT is at least 28, calls CutoutHelper.setCutoutMode(lp) from the compat package. After that it applies the window style and a transparent status bar. Other dialogs and activities do the same job through cutout.CutoutHelper, display.CutoutUtils, app.compat.CutoutUtils, app.compat.WindowAttributesCompat and app.window.WindowParamsHelper. That is six entry points with different names (apply, applyDisplayCutout, applyCutoutMode, setCutoutMode), and they probably all set the same layoutInDisplayCutoutMode.

I am consolidating on compat.WindowCompat.applyCutoutMode and pointing every caller at it. In this file that means changing the import and the one call. I keep the API 28 guard at the call site, as the other callers do. I check that the new helper's cutout mode matches the old setCutoutMode before assuming behaviour is unchanged. Once nothing references the old helpers I can delete them. A test should check that on API 28 and above the dialog's LayoutParams end up with the expected cutout mode and lp.y is unchanged.